PreCachingLinearLayoutManager is written against short, unclear names: the helper type `x` from `pe.l2`, an override named `u1`, and the calls `x.a(this, r)` and `l()`. Nobody can tell what it overrides or computes. It should use the real RecyclerView API names so that readers and the compiler can check it against the library, without changing how it behaves.

Today the manager overrides `u1(RecyclerView.x state)`. If `extraSpaceOverride` is 0 or more, it returns that value. Otherwise it lazily builds a helper with `x.a(this, r)`, keeps it in `prefetchHelper`, and returns its `l()`. The Javadoc says the override is returned when set, and a comment says the fallback is the helper's total space. So I am renaming to what those pieces mean: the method becomes `getExtraLayoutSpace(RecyclerView.State)`, the helper becomes `OrientationHelper`, built through `createOrientationHelper(this, getOrientation())`, and `l()` becomes `getTotalSpace()`.

Calling `getOrientation()` instead of reading the field keeps this class off LinearLayoutManager internals. FastScroller is being moved to the same OrientationHelper pattern, so the two should match.

The edge cases stay as they are. An override of exactly 0 is still returned, only -1 (or any negative value) falls back, and the helper is still built once and reused.

I still need to confirm that the override signature compiles as a real override, because a silent non-override would drop the pre-caching. A test should check both branches: that the override value comes back when set, and that the layout's total space comes back when it is not.